The album's video gallery shows wrong contents. Videos that should be hidden because their size label reads "0.0 MB" still appear. Refreshing an album, or finishing a media scan, adds the same videos a second time instead of reloading them. After a refresh, scrolling down no longer brings in further pages. The reload after a scan can also run off the main thread. Each video should appear exactly once, the near-empty ones should be left out, and paging should work the same after a reload as on first open.

loadVideos adds up to ten rows from the album's cursor to the static videos list and never clears it. So any second call appends the first page again on top of whatever is already there. That second call can come from the refresh path or from a scan-completed callback. The method's own comment says the caller decides whether the list starts empty, but the reload callers don't empty it. The fix is to clear videos at the top of loadVideos so that a reload always holds each video once. The static list is shared, so clearing here is the one place that covers every caller.

The size filter compares video.sizeLabel to "0.0 MB" with !=. That is a reference comparison, and a label built at runtime is almost never the same object as the literal. So the filter passes everything. It has to be equals, both in loadVideos and in loadNextPage. With that fixed, a page can add fewer items than rows it counted, which the existing comment already expects. For an album where the third file is tiny, the first open should then list nine names.

The two onScanCompleted callbacks call loadVideos directly. MediaScannerConnection delivers that callback off the main thread, and loadVideos will now touch the RecyclerView. I post it with getActivity().runOnUiThread instead. After reloading, I attach the adapter to recyclerView again so the list shows the new contents from the top. In loadNextPage I notify recyclerView.getAdapter() rather than the adapter field. That way the refresh reaches whatever adapter the list actually shows, which is probably not always the field's instance, for example after a search. That assumption still needs a look at where adapters get set.

loadNextPage depends on loadOffset to know where the next page begins, but loadVideos never sets it during the first page. After a reload the offset is probably left over from the previous scroll. So I set loadOffset to the cursor position for each counted row in the first loop. The end-of-cursor check, cur.getCount() == loadOffset + 1, then also behaves for small albums where every row fits in the first page.

EndlessScrollListener only clears loading once getItemCount() rises above previousTotal. After scrolling to the end, previousTotal holds the full count. A reload drops the count to one page, so loading never clears and loadMore is never called again. Scroll-position tricks or resetting the listener from outside are possible, but the simplest fix is inside the listener. When totalItemCount falls below previousTotal, I reset previousTotal to 0 and set loading to true. The next check then sees growth, clears loading and records the new total, so paging starts over. I also update the class comment to say this.

Tests should pin down several cases. On an album of 23 files with three tiny ones, the first open holds the first nine listed names, and the rows begin v01, v02, v04. Scrolling to the end yields every non-tiny video exactly once and in order. Clicking refresh after scrolling returns to the same first page without duplicates, and scrolling again reaches the full list. A two-video album lists and shows each video once. The harness needs a scroll-to-end helper and a way to read names from the list. idle should probably advance time a little so that posted work runs.